The playlist manager's static accessors for the playlist handed between the activity and the service are being renamed to say that they hold the current playlist. The broadcast receiver still reads through the old name, so it has to follow, or playlist loading stops building.

The receiver handles two broadcast paths from the playlist manager. Each one reads the activity's stored repeat and shuffle modes, then fetches the delivered playlist through the manager's static getter. If that playlist is not null, it becomes activity.playlist and the stored modes are applied to it. The activity fills the same static slot with a setter before it starts the service, for both loading and savePlaylist. The getter and setter are being renamed together, so both receiver call sites have to move to the new getter.

I could keep a deprecated alias under the old name. That would leave two names for one slot, and the only callers are the activity and this receiver, so I'll update both call sites. The null check and the mode overrides stay exactly as they are. The activity has matching renames for the cache service and the list adapter, which I'll handle there. A test should check that after either broadcast the activity holds the playlist the activity set, with the stored repeat mode applied rather than the one the delivered playlist carried.